The wallet screens send their HTTP requests through an import named `c.a.a.a_2`. That name says nothing and makes the request code hard to read or maintain. The wallet code should refer to the OkHttpUtils entry point and its request types by their real names. Every request should keep its current behavior, with the same URLs, parameters and callbacks.

The "my money bag" activity builds two requests through the unclear `a_2` entry point. The first is `wallet/isHavePass`, to check whether a payment password is set. The second is `wallet/getWalletItemList`, with userId, incexpType and pageSize parameters. Nothing about the request logic is wrong. The trouble is readability: anyone reading this can't tell which library is in use. The fix is to import `com.lzy.okhttputils.OkHttpUtils` and call it directly in place of `a_2`. The method calls `.c(...)`, `.b(...)` and `.a(...)` stay as they are, because I'm only changing the type names, not the request API. Renaming the methods as well would be a much larger change. I'll leave that for later.

The same rename has to be applied across the sibling wallet activities. There, `b_2` becomes `BaseRequest`, `e_2` becomes `PostRequest`, and any fully qualified uses change too. Everything must still compile against the same library. No test is needed beyond a compile. I'd also check that no `c.a.a` import is left anywhere.